When the "hide admin logs" switch on the user-management dashboard is toggled while a stats refresh is already running, the dashboard keeps showing counts computed for the previous setting. It should end up showing stats that match the switch's current value.

Toggling the switch updates _hideAdminLogs and then calls refresh(). That refresh reads _hideAdminLogs.value, but while another refresh is pending it fetches nothing, as the existing comment admits. The pending fetch was started with the old value of hide, so when it finishes it writes counts for the old setting into _stats. Nothing later corrects this, and the display stays out of step with the switch.

I prefer not to cancel the running job or queue a separate request. When the fetch completes, just after inFlight is cleared, I compare the hide it used with _hideAdminLogs.value. If they differ, I drop the result and call refresh() again. Because inFlight is already false, that call really does fetch. Repeated toggles during the fetch loop until the values match, and a toggle back to the original value means the stale result is fine to keep. A failure under a changed setting also triggers a refetch instead of setting failed. I also update the comment in the toggle handler. A test should toggle while a fetch is pending and check that the final stats come from the new setting.